The composable lambda helpers in ComposableLambdas (remember, rememberLambda, create) hand back a bare w50. Callers that hold the result under the name ComposableBlock can't accept it without a cast. The lambda these factories return should pass directly wherever any of its names is expected.

Right now remember reads composer.rememberedValue(). On the EMPTY marker it builds a new w50(key, true, block) and stores it. Otherwise it casts the stored value to w50 and calls update(block). rememberLambda and create both delegate to remember. The callers want a ComposableBlock, and a w50 is not one. The fix that fits is to make ComposableBlock a thin subclass of w50 that carries the same constructor. Then every object the factories create is a w50 too, and old callers that expect w50 keep working.

The edge case is a value already remembered as a plain w50 rather than a ComposableBlock. Casting it would fail, but every remembered lambda comes through this one path, so that probably cannot happen. The Kotlin helpers now take ComposableLambdaN for content, so whether ComposableBlock also passes as ComposableLambdaN and Listener2 still needs checking. A test should pin down two things. First, one composer call sequence returns the same ComposableBlock instance. Second, a later call updates that instance's block.